The album list's sort and account bottom sheets are wired to helpers under names the rest of the app no longer uses for analytics, build flags, the local-tab check, the shared log tag, sort-row clicks and the sheet show handler. It also reads the activity's album list directly. This screen is out of step with its neighbours and probably will not build. On TV, opening either sheet should also put remote focus on a sensible first row so the D-pad works at once. Please bring this listener in line and make both sheets remote-friendly.

When `SelectAlbumClickListener` handles case 2, it builds the album sort sheet. It logs "sort_button", pads the sheet on TV or tablet, and gives each of the seven sort rows a click listener with a byte from 0 to 6. It then attaches a show listener of kind 0. The default case builds the account sheet. It logs "action_accounts", works out the header from the local-tab state and the stored user, hides "invalidate" when no albums are loaded, and attaches a show listener of kind 1. This logic is fine. The trouble is the names it reaches for: `AnalyticsProvider`, `BuildFlags.isAmazonBuild`, `LibraryConstants.TAG`, `SheetItemClickListener`, `BottomSheetShowListener`, `WebLinkHelper.isLocalTabSelected` and the `albums` field on the activity.

The neighbouring code has already moved on. `LogoutClickListener` logs through `AnalyticsHolder`. `SheetShowListener` is the show listener the thumbnail screen uses with kind 2. The project keeps the Amazon flag on `WebLinkHelper`, the local-tab check on `AlbumTabBar`, and the log tag as `SharedConstants.LOG_TAG`. So this file points at names that are probably stale, and I want it on the same names as its siblings. For the album list I use the activity's `getAllItems()` accessor rather than reaching into a field. I keep the null-or-empty check, because I have not confirmed that the accessor never returns null.

For sort rows I switch to `SortOptionClickListener` and keep the same bytes 0 to 6. The row-to-field mapping passed to `updateSortItem` stays as it is: 0 for name, 2 for created, 3 for modified. On the local tab the created-date rows stay hidden but keep their listeners. I still need to look at `SortOptionClickListener` and confirm it gives each byte the same meaning the old listener did: name ascending and descending, then created, then modified, then manual. A mismatch there would silently pick the wrong sort order.

The behavioural part sits in `SheetShowListener`. Today it only does anything for kind 2, so just pointing these two sheets at it would leave kinds 0 and 1 as no-ops. I am adding a branch for each. For kind 0, focus goes to `sort_name_asc`, or to the content view if that row is missing. For kind 1, focus goes to the first visible row among `action_sync`, `action_google` and `action_logout`, falling back to the content view. The visibility test matters because the tab rules hide different account rows per tab and connection state. Focusing a gone view would leave the remote stuck. I am choosing fixed first rows rather than letting Android choose focus, because on a TV the default often lands nowhere useful in a bottom sheet.

Other files move with this. `LogoutClickListener` switches to `AnalyticsHolder`, `MediaStoreHelper2.hasPhotoAccess` and `AlbumLock`. `ClickActionHandler2` takes a real `BottomSheetDialog` for its sheet-dismiss path. A new `LocalStorageClickListener` handles the storage row of the account sheet. The several locals that are only read and then ignored (analytics, sdkVersion, amazonBuild, libraryTag, semaphore) I leave in place. Reading them may trigger class initialisation, and I do not want to change that here.

A test should check three things on a TV or tablet configuration. Opening the sort sheet should focus `sort_name_asc`. Opening the account sheet should focus the first visible of sync, Google and logout, and fall back to the content view when all are hidden. Tapping each sort row should still apply the same order as before, including manual. It should also check that "invalidate" is hidden when `getAllItems()` is null or empty, on every tab. Finally, the local-tab header checks should give the same header text and icon as before under the new tab check.